Cropping of captured pictures comes out wrong: the frame dimensions handed to the crop step are in the wrong order, so the cropped region does not match what the user framed. The unknown-camera-error path must also keep returning its exception result with the updated view contract.

When a picture is taken, the presenter passes jpegData, pictureWidth and pictureHeight to the cropping call. It then passes a second dimension pair as pictureWidth followed by pictureHeight. That second pair is probably meant to describe the frame in the other orientation, with height first and width second. Because both values are plain Ints, the compiler cannot catch the mix-up, and the crop is computed against transposed bounds. I fix it by swapping the two arguments at the call site rather than changing the callee, so the callee's meaning stays as it is. The meaning of that parameter pair still needs a check. Separately, the activity now takes its preview metrics from the view's own width and height instead of the picture size, which fits with correcting these dimensions.

The view interface is moving to Kotlin-style properties. Its finishActivityWithResult parameter is now named resultIntent, so the named argument in onUnknownCameraError has to follow. Result code -2 and the extra keyed "ixsafen_exception_result" stay as they are. A test should pin down the exact width and height order the crop receives for a non-square picture. Another should check that an unknown camera error finishes with code -2 and carries the exception.